The splash screen's in-app update check is hard to maintain because the listener that receives the update info is written against unclear, short-named types and methods. Nobody can tell at a glance what field is being compared to 2 or which call starts the update flow. It should read in terms of the public Play in-app update API, with the same behaviour as today. An available update of an allowed type starts the flow with request code 7001, and in every other case the splash moves on to the next screen.

Right now AppUpdateSuccessListener implements an opaque interface, c.f.b.d.a.h.b_2, through a method b(Object). It casts the result to c.f.b.d.a.a.a_2 and checks that its field a equals 2 and that a(c_2.c(1)) returns non-null. If both hold, it calls appUpdateManager.c(appUpdateInfo, 1, activity, 7001) inside a try that catches IntentSender.SendIntentException and logs "updateByGoogle: Error" under TAG3. Reading these together, they are the update-availability value, the "is this update type allowed" check and the start-update-flow call. The names just don't say so.

SquarePic_SplashActivity is moving its appUpdateManager field to AppUpdateManager, and it now uses registerListener and unregisterListener. That means this listener has to move too, or it won't compile against the field. I'll make it implement OnSuccessListener<AppUpdateInfo>, so onSuccess gets a typed result and the cast goes away. The condition becomes updateAvailability() == 2 && isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), and the call becomes startUpdateFlowForResult with the same update type 1, the activity and 7001. I'll keep the literal 2 and 1 rather than switch to named constants here, so the behaviour clearly stays identical. The old non-null check turning into a boolean is the one spot I should double-check is equivalent.

The catch path and the "continue to the next screen" fallback stay unchanged. Wherever the listener is attached to the info task in the splash activity still needs a look, to make sure it passes this typed listener. A test should cover three cases. With availability 2 and type 1 allowed, the flow starts with 7001. With any other availability, or with the type not allowed, the splash proceeds. A SendIntentException still lets the splash continue.